The UI tests spell out a view click the long way almost everywhere: look the view up by id on an activity or dialog, then call performClick on it. Across the product, chat, club and shell tests this repetition buries what each test is doing. Some tests also repeat setup that a shared step already covers, such as getting from the splash screen to the home screen or faking a Google sign-in. Imports left over from that setup are unused. The tests should read as user steps, and each step should live in one place so it can be changed once.

Right now every test that presses a button writes `findViewById<View>(R.id.x).performClick()` on whatever holds the view. In ProductTest that happens through the search path: `btn_cari`, `btn_search`, `btn_hapusSemua`. It also covers the detail buttons `btn_wishlist`, `btn_keranjang`, `btn_beli`, `btn_toko`, `btn_favorite` and `btn_tulisDiskusi`, the chat buttons `btn_1` and `btn_kirim`, and the cart dialog's `btn_tambah` and `btn_close`. ChatTest, ClubTest and ShellTest repeat the same form. None of this is wrong, but the lookup is noise. Each test body reads like plumbing instead of a sequence of taps.

The base class already has a `click` for pressing a view inside a RecyclerView row, as in `click(hobi, R.id.rv_forum, 0, R.id.btn_komen)`. I want the plain case to match it: `click(activity, id)`. The dialog case matters too, because the add-to-cart test presses `btn_tambah` three times and then `btn_close` on `ShadowDialog.getLatestDialog()`. So I need to check that AppTest offers the two-argument form for both an Activity and a Dialog, and add whichever overload is missing. A single helper that takes a View root would also work. But the callers hold activities and dialogs, not roots, and mirroring the existing row helper keeps the API consistent. If the helper raises a clear error naming the missing id, a bad lookup fails more readably than a bare NullPointerException. That is worth doing while I am in there.

I do not touch every `performClick`. The slider's `currentSlider.view` is a view object, not an id lookup on an activity, so it stays. The same goes for the ChatTest loop that clicks each id on the inbox and then reads `nextStartedActivity` directly. I'm also leaving the `btn_add` press on the `ListDiskusiActivity` reached through its controller in the discussion test for now. Only the straightforward "find by id, click" sites get swapped.

Two larger repeated steps belong in the same cleanup. ClubTest's `club()` builds the home screen by hand. It starts `SplashScreenActivity`, waits for `MainActivity`, and polls `rv_kategori` until it has items. ChatTest's `inbox()` already uses `fromStart()` for the same thing, so `club()` should too. ShellTest fakes Google sign-in by pressing `btn_google` and answering with `GoogleSignInApi.createResultIntent`. That pair should become one shared `google(login, email, name)` step. I need to confirm that `fromStart()` waits for the same readiness the hand-written wait checked, so the club tests don't start racing the home screen. Once these are in place, `SplashScreenActivity` is no longer referenced in ProductTest or ShellTest, and `GoogleSignInApi` is not referenced in ShellTest, so those imports go.

Other test files probably contain the same pattern. I should sweep them with the same rule, so the helper ends up used consistently rather than half-adopted.

This is a behaviour-preserving refactor, so no new assertions are needed. The existing tests are the check. The cart test must still end at quantity "2" after three taps and show the badge "1". The discussion test must still refuse an empty question and then post one. The club `btn_chat` must still land on `InboxActivity`. The shell login must still reach `MainActivity`. If any of these change outcome after the swap, the helper is doing something other than a plain click, and that is the thing to fix.